If the user opens the "my" tab and leaves the app while the works list is still loading, the load finishes against a fragment that is no longer attached to an activity. It should end quietly instead of crashing, because leaving mid-load is ordinary use. A regression test for this case is also wanted alongside the other "my" tab tests.

In the works fragment, the load task's onPostExecute calls getActivity().getWindowManager() and fills the adapter without checking anything. Once the activity is destroyed, getActivity() is null, so the late result crashes. doInBackground also clears and refills mVideoList, the list the adapter holds, on the background thread. I plan to have the task gather videos into its own list and return it. onPostExecute then copies it into mVideoList on the UI thread, but only when getActivity() and getView() are both non-null. The same guard covers a task started before the view exists. I also want to release the MediaMetadataRetriever in a finally block. Other fixes in this round, such as the HomeFragment null guards and the label-page test, go in alongside.

The test has to make the late delivery certain rather than a race. The fragment probably starts its task with plain execute(), so it lands on AsyncTask.SERIAL_EXECUTOR. I first park a task there that waits on a CountDownLatch. Then I build MainActivity, click rippleviewmy, and take the controller through pause, stop and destroy. Only after that do I open the gate, in a finally block so a failure cannot leave the executor blocked. To know the queued load has run, I post a marker task after it and wait until that marker flips an AtomicBoolean. Idling the main looper then delivers onPostExecute to the detached fragment, and the test passes if nothing throws.